The match tab's tests only check that the league list refreshes on a pull and that a row opens either the G match or the league vote screen. Nothing checks what the league vote screen actually shows or how it behaves. It should show the open round and its deadline, each team's record, and which team was revived. It should refuse a vote from an account that has no tickets, and it should switch off voting for a league whose round has already closed. Without tests, a regression in any of these would go unnoticed.

Today the match tab test class holds a single test. It starts the app, clicks `rb_match`, waits for the league list in `MenuMatchFragment` to reach 3 rows, pulls to refresh, and then checks that row 1 opens an `LNMatchActivity` with `league_id` "2". The vote screen that row opens is never exercised. I want a second test that walks into it as a logged-in user, and I want the shared steps kept in one place rather than copied.

So I pull the "click the match tab, find the list, wait for 3 rows" steps out into a `leagues(Activity)` helper. I add a `teams(Activity, count)` helper that waits for the league screen's `base_listview` to reach a given row count. The existing test then starts from `leagues(Ui.start())`, and its refresh and row-click checks are unchanged. The new test logs in with `Ui.login("13800000086")` rather than starting anonymously. It needs a fresh account, because a new account has no tickets, and that is exactly what the vote refusal depends on. I keep this number apart from the ones the team-page match tests use, so the accounts never collide.

For the Guangzhou league in row 1, the test server's data probably gives three teams, with round 3 open until 2100. I check that `tv_time_end` starts with "第3轮投票截止：2100年01月01日"; a prefix check avoids depending on the time of day. I check that the first row reads "广工猛龙 3胜1平0负", because the teams are ordered by votes and then by rank. `tv_is_fuhuo` should be VISIBLE on that row and INVISIBLE on the second, since exactly one team is revived. Clicking `btn_vote` must raise the toast "目前您拥有的票数为零！".

Then I finish the league screen and call `Ui.top()` so the main activity is current again. I open row 2, the Hangzhou cup, whose round closed in 2016. Its screen should show two teams, and the first row's `btn_vote` must not be clickable. Checking `isClickable` rather than enabled pins the exact way the screen turns voting off; I still need to confirm in the adapter that clickable is the property it sets. The imports change to match: `assertNotSame` appears unused, so it goes, and `assertFalse`, `View` and `TextView` come in.